UnidentifiedLogConfFragment keeps one cached instance in its companion object and reuses it forever, even after Android has destroyed that fragment. Later lookups can hand back a dead fragment. Once a fragment is destroyed, it should no longer be cached, so the next request gets a live one.

Right now the companion object holds a private nullable `instance`, and `getInstance()` creates it lazily on the first call and returns it every time after. Nothing ever clears the field. When the system destroys the fragment, the reference stays in place. The next caller gets a fragment whose lifecycle has ended, and the field also keeps that object and its state alive longer than it should be. The simplest fix fits the existing lazy pattern: override `onDestroy` and null out `instance` there. `getInstance()` then builds a fresh one on demand. I compare with `instance === this` so that a destroyed older fragment cannot wipe out a newer cached one if the two lifecycles overlap.

I also update the KDoc to say the instance is reused only until it is destroyed. It stays not thread-safe. A test should check that `getInstance()` returns the same object before destruction and a new one after `onDestroy`. It should also check that destroying a non-cached fragment leaves the cached one untouched.